The Navigation activity is hard to read because of its naming. The drawer is closed with a bare number, 8388611, that only a comment explains. The native-ad container parameter is called ragu. The interstitial-timing code calls epoch seconds "millis" and the stored last-ad time "mil". Dialog views are view1, network infos are networkInfo and networkInfo2, and each permission request goes through a redundant second variable. I want these names to say what they hold, so the ad-gating and connectivity logic can be reviewed without guesswork. Behaviour must not change at all.

Navigation repeats one interstitial gate in openLockScreen, openAudio, openDocuments, openPhotos, openVideos and the IntruderPhotos path. Each copy reads the current time as epoch seconds cast to int and compares it with preferenceHelper.getInt("mytime"). The ad is attempted only when the difference is at least AdUnitIds.interstitialIntervalSeconds, and onAdClosed writes the new time back. The value is seconds, yet the locals are called millis and mil. A reader could take the check for a milliseconds comparison and misjudge how often ads appear, even though the comment above explains the seconds.

The fix is a rename inside each block. nowSeconds is the current time and lastAdSeconds is the stored "mytime" value. The same nowSeconds name goes in the runOnUiThread runnables that persist the time, so both ends of the gate use matching words. The preference key "mytime" stays as it is. Renaming the key would lose users' stored timestamps, and the comments already refer to it by that name. I rename in place rather than pull the gate into a shared helper. That refactor is tempting because the code is so repetitive, but it would move code and change structure, and I want this pass to be a reviewable rename with no behaviour change.

The other names follow the same idea. In onNavigationItemSelected, closeDrawer(8388611) becomes closeDrawer(Gravity.START), which needs the android.view.Gravity import. The constant has the same value, so nothing changes at runtime, and the comment no longer has to explain the number. In loadNativeAd, ragu becomes adContainerView throughout. That includes the clear-and-add calls inside the loaded callback, the recursive loadNativeAd call in the click handler, and the cached-ad branch. The dialog content views become dialogView. In the network receiver, networkInfo and networkInfo2 become wifiInfo and mobileInfo, matching TYPE_WIFI and TYPE_MOBILE. In populateNativeAd, the TextView named id becomes notificationView. The permission methods each create a Request called request and then copy it into permissionRequest. I collapse this to one declaration, which is just an alias removal.

Some edge cases need care. Every rename inside an anonymous class has to refer to an effectively final or outer variable with the same meaning as before. adContainerView is captured by the listeners the way ragu was, so its final-ness is the same. The names nowSeconds and lastAdSeconds sit in nested scopes, and the runnable's nowSeconds lives in a separate method body, so nothing shadows anything wrongly. I also have to catch every occurrence of ragu, and missing one will fail to compile, so the compiler acts as a check. The int-seconds overflow noted in the comment is untouched, and I don't touch that logic here.

The same cleanup probably applies in the neighbouring activities. Settings has an inflate/str/bundle naming and an SDK 21 literal. IntruderPhotos has the same request alias and a MaterialDialog.Builder misleadingly named preferences. PhotoShow has arrayList/valueOf/createFromAsset names. I handle those alongside so the naming stays consistent across the project.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The gate shows an ad when the gap equals the interval and skips it when the gap is one second short. An unset "mytime" of 0 lets the first tap through. A failed load leaves "mytime" unchanged. Selecting any drawer item closes the start drawer. The native ad container ends up holding exactly one child after a load.